The Robolectric screen tests each send Robolectric's log stream to standard output when they start. This floods the test output with app logging and makes real failures hard to spot. The tests should run quietly and keep the default log handling.

Right now the WhatsApp test's setUp sets ShadowLog.stream to System.out before it closes WsManager and starts the StandInServer. The web chat test and the mail test rule do the same. So every Log call from the app is echoed to the console on each run. It was probably turned on to debug flaky screens, such as sockets of earlier tests reconnecting or list refreshes not at rest. Those causes are now handled directly: Screens.savedLogin and Screens.end close WsManager and reset leftover state. The echo has no job left and only adds noise.

I am dropping the assignment and the now-unused ShadowLog import, not adding a switch to turn the echo back on. Anyone who needs it again can add the line locally. Behaviour under test does not change. The WsManager.close() call at the top of setUp stays as it is. The test still needs to pass unchanged, just without log output.